The profile view has several lifecycle and threading problems that show up as leaks and intermittent errors. Closing the view leaves its part listener and its preference-change listener registered, so a closed view keeps getting callbacks and cannot be garbage-collected. After a project sync, the background loader writes the shared collection and cache and then populates the view from the worker thread instead of the UI thread. The toolbar icon update assumes every non-separator item is a plugin action item and fails when any other kind of item is present. All of these should be fixed.

Right now `createPartControl` registers an anonymous `ProfileViewLifeCycleListener` with the `IPartService`. It also registers an anonymous `Preferences.IPropertyChangeListener` on the plugin preferences. Neither object is kept anywhere. `dispose` removes the selection listener and the resource change listener, and its own comment admits that the part and preference listeners stay behind. The preference store is plugin-scoped and lives longer than any view instance. Each time the view opens and closes, one more dead listener is left holding the view, and that listener will call `opmintgPreferencePropertyChanged` on a disposed part.

For the listeners, I'll store the `IPartService`, the part listener and the preference listener in fields when they are created. Then `dispose` can remove them. A listener registered anonymously can't be removed, so keeping references is the only real option. Each removal needs a null guard. The part service may have been null, in which case no part listener was added, and `createPartControl` may not have reached the preference registration before a failure. I fetch the preferences again through `OPMIntgPlugin.getInstance().getPluginPreferences()` in `dispose`, which should return the same store. I still need to confirm that.

The sync job in `populateSelectedProject` runs `SyncRepository` and `LoadFromRepository` off the UI thread, which is correct. But it also assigns `tmpCollection`, calls `putInCache`, and calls `populateProject(getCache(getProject().getName()), ...)` directly on the worker, before `disp.asyncExec` runs. Those touch view state that the UI thread also reads and writes, and `populateProject` probably touches widgets. My fix keeps the load on the worker and holds the result in a local variable, with a flag that says whether loading succeeded. Both go into final locals that the asyncExec runnable captures. Inside the runnable, on the UI thread, I assign `tmpCollection`, update the cache, and then call `populateProject`.

There is one subtle point about failure. If `MetadataException` or another exception is caught, `tmpCollection` must not be overwritten with null, and nothing should go into the cache. The flag keeps that behaviour. The existing comment says `tmpCollection` is null when loading failed and that `populateDatabaseAndSQLTab` then reloads from the repository. I need to check that the field really is in the expected state on that path, and not left holding a stale value from an earlier run. The comment about `getProject()` possibly naming a different project if the selection changes still applies. I'm moving that read onto the UI thread, but I'm not fixing the race here.

In the toolbar loop, every non-separator item is cast to `PluginActionContributionItem`. Any other `IContributionItem` throws `ClassCastException`. I'll replace the separator check with an `instanceof` check, which skips separators and foreign items alike. I'll also write the id comparison as a constant `.equals(aItem.getId())`, so an action with a null id can't throw a `NullPointerException`.

For tests, I want to open and close the view and check that the preference store and part service no longer hold its listeners. Firing a preference change after the view is closed should not reach it. For the sync path, I'd check that `putInCache` and `populateProject` run on the display thread, and that a failed load leaves the cache unchanged. For the toolbar, I'd put a non-plugin contribution item and an action with a null id on it, and check that the icon update still finds and updates the refresh action.